Sharing to Weibo only works from the first screen that ever shares. The share manager is a long-lived object. Once the screen that first shared to Weibo is closed, a later Weibo share from another screen does not start from that new screen. It appears to go through the closed one, so nothing reaches the user or the result is lost. Every Weibo share should start from the screen that asks for it, however many screens have shared before and whether or not they are still alive.

The share manager is built once from the application context and reused. For Weibo, it probably keeps state tied to the first activity passed to shareText: a handler, an SDK object, or the activity itself. It then keeps using that state on later calls. Other channels seem fine. The failure shows up when the first activity is destroyed and a different one shares. The intent is then fired from, or on behalf of, the stale activity. That also holds a destroyed activity in memory.

I would rather have the Weibo path use the activity passed into each shareText call than try to refresh the cached one on lifecycle events. The caller already hands us the current screen every time. Caching an activity inside a manager that outlives it is the actual mistake. If the SDK object is costly, I can keep it but rebind it to the passed activity on each call. Either way, nothing should depend on an earlier caller still being alive. The work may be posted to the main looper, so the activity to use has to be the one captured for that call.

The test should share to Weibo from a plain Activity, idle the main looper, and check that the next started activity recorded on that activity's shadow names its class. Then it destroys that screen, shares from a ListActivity through the same manager, and checks that the new screen's shadow records the start. Using two distinct activity classes shows which screen did the starting.